The location-settings error dialog on the store finder breaks after a configuration change or a process restore. The fragment manager re-creates the dialog fragment, and the dialog is rebuilt against a static context. After a rotation, that context can still point to the old, destroyed activity. In a restored process it is empty. The dialog should always be built for the activity currently showing it, and it should still show its header text after a rotation and after a restore. A regression test on the store search screen should cover both cases.

Today GPSErrorDialogOS builds its AlertDialog in onCreateDialog from the static field `context`. That field's comment says it must be set before the dialog is created. Callers set it once, to the activity that first shows the dialog. But a DialogFragment is re-created by the fragment manager whenever the activity is rebuilt, and onCreateDialog runs again at that point. After a rotation, the static still holds the previous HomeActivity instance, so the new dialog is bound to a destroyed activity. After process death, statics start out null, so the builder receives null.

The fix is to build from the fragment's own activity, getActivity(). It is always the host currently attached when onCreateDialog runs. I considered re-assigning the static from the activity's onCreate, but that spreads the fix to every caller and still races with fragment restoration. I also considered removing the field entirely. For now I keep it, because other code probably still assigns it and that needs a look. I only rewrite its doc comment to say it may be stale or empty and is no longer what the builder uses. Any other reads of the static elsewhere also still need checking.

The test should reproduce both lifecycle paths on the store finder. First, open it through the side menu by key "storeLocator". Then set the static to home, show the fragment with tag "gps", and call recreate on the controller. Assert that the shown dialog's context unwraps, via ContextWrapper.getBaseContext, to exactly the new activity, using assertSame rather than equality.

Second, pause, stop, save instance state into a Bundle and destroy the activity, then null the static to mimic a fresh process. Build a new HomeActivity from the same intent with setup(saved). Assert the restored dialog is bound to that new instance and that its texts still contain "#Gps Error dialog header". That last check proves the dialog is fully built, not just present, which matters because with a null context the old code could not have produced it.